The quick VIP purchase screen shows the monthly plan's name, price and open-button text, but the test never checks that the selected goods' description, "30天会员", is shown. The test should catch a regression where that description goes missing.

After the alert dialog's positive button is clicked and the app waits, the test in PurchaseJobTest asserts that QuickVipMemberActivity is the current screen. It then checks that the visible texts include "月卡会员", "￥25" and "立即以19.9元开通". The screen is also meant to show the description of the selected goods, but nothing checks for it. A layout or binding change could therefore drop it without any failure. The description of the default monthly card is probably "30天会员", though that depends on the goods data the test sets up, which still needs a look.

The simplest fix is to add "30天会员" to the same containsAll list, with a short comment saying it is the selected goods' description. I prefer this to a separate assertion tied to a specific view, because it matches how the other texts are checked. The rest of the flow stays the same: clicking tvOpenVip and getting the "请先登录" toast, then the privacy checkbox. Only this assertion changes.